The optional callback on SettingsManager's refresh is just called `function`, which tells callers nothing about when it fires. It actually runs only after a fetched response carries data.settings, never after a cache load, offline, or on failure. The parameter should be renamed so call sites and the doc comment make that timing obvious. Behavior must not change.

Today `refresh` loads the cache synchronously and then calls `fetchFromServer`, passing along a nullable lambda named `function`. Inside `fetchFromServer` the lambda is invoked only in the success branch, after `settings` is assigned and written to SharedPrefsUtils under SETTINGS_DATA_KEY. The offline early return and the failure paths never call it. The KDoc already says this, but the generic name hides it at the call site. Someone passing a trailing lambda could easily expect it to run after the cache load too. Renaming the parameter to `onFetched` puts the contract into the name itself. I prefer that to splitting the method or adding a second callback for cache loads, because nobody has asked for new behavior.

The rename has to be made consistently in `refresh`, in the private `fetchFromServer`, in the invocation, and in the KDoc text. Kotlin callers that use the named argument `function =` would break. I still need to check whether any call sites do that; positional and trailing-lambda callers are unaffected. A test should confirm that the callback runs once after a successful fetch and does not run when offline.